The upload methods in MediaUploadManager build their POST requests clumsily. They hold the result of `EasyHttp.post(...)` as a generic `BaseRequest`, set the base URL on that, and then downcast to `PostRequest` before adding the file parameters. The same pattern shows up in the login, one-click login and H5 payment code. The downcast adds noise, and it hides the real type of the request. The audio, file and image uploads should keep their endpoints, base URL and parameters exactly as they are, but be written directly against the POST request type.

Right now each of the three upload paths does the same thing: audio, generic file and image. It calls `EasyHttp.post` with an `app/ms_tech/v1/common/...` path and stores the result in a `BaseRequest` variable. It calls `baseUrl(AppConfig.vschoolBaseUrl)` on that variable. Then it casts the same object to `PostRequest` so it can call `params("file", file, name, null)` and `execute`. The cast only makes sense if `post` actually returns a `PostRequest`. The code already depends on that: if it returned anything else, the cast would fail at runtime.

The simplest fix is to declare the variable as `PostRequest` from the start, call `baseUrl` on it, and drop the intermediate variable and the cast. This depends on the compile-time return type of `EasyHttp.post` being `PostRequest` or something assignable to it. The matching edits in the login and payment classes assume the same thing. If the return type turns out to be wider, the build will say so at once. I could also keep the cast and just inline it, but that keeps the noise the cleanup is meant to remove. One more thing I need to check is whether calling `baseUrl` on the typed variable still resolves cleanly. It probably returns the request type, but I don't chain on its result here, so it doesn't matter much.

Nothing about behavior should change. The endpoint strings, the base URL, the `"file"` parameter name, the per-item loop in the image upload and the progress-dialog callbacks all stay as they are. No imports change in this file because it uses fully qualified names. In the other classes that import `BaseRequest`, that import becomes unused and goes away. The build is the main check: it should compile without the cast. A quick manual upload of each media type would confirm the request is still sent to the same endpoint with the file part attached.